The practice list adapter no longer builds against the APIs it depends on. The base adapter's binding and click-wiring hooks, the number picker's listener interface, the list entity's flag accessors and the typed view lookup all have different shapes from what the adapter uses. Item refreshes also go through a method whose name, `c`, is unclear. I want the adapter to compile against the current APIs and keep its behaviour: icons and titles, the "new" badge, choice-question handling, accordion expand/collapse, single-item refresh, and the unit/practice/print click routing. The practice screen cannot ship until this builds.

Today the adapter binds each row in an override named `convert` that takes a position. It reads `isChoiceQuestion` and `isNew` on `PracticeListEntity` as properties and looks views up with an untyped `holder.findView(id)`. Expand/collapse and `refreshItem` go through `c(index)`, a name whose meaning is unclear. Click wiring lives in `bindViewClickListener`, and the number picker's callback is `onSelectNumChanged`. A separate `convertEmpty` override is an empty no-op. None of this lines up with the current surfaces, so the adapter fails to compile even though its logic is sound.

The cause is a naming mismatch, not a logic error. The base adapter probably now offers a position-aware hook, `convertWithPosition`, and a plain `convert(holder, item)` that subclasses must implement. So the current positional `convert` has to become `convertWithPosition`, and the empty `convertEmpty` becomes the required two-argument `convert`. It stays empty, because all binding happens in the positional path. The click hook is probably `bindClickListener` now, and `SelectNumView.OnSelectNumListener` probably declares `onSelect(num)`. I'll confirm both signatures in the base class and the view before renaming, so the overrides really override.

The entity exposes `isChoiceQuestion()` and `isNew()` as methods. The fragment already calls `listEntity.isChoiceQuestion()`, which fits. They are probably methods with a computed body rather than bean getters, so Kotlin won't map them to properties, and I call them with parentheses. `findView` is generic and can't infer its type from a bare `val`, so each lookup gets an explicit `<View>`. That is the narrowest type the code needs, since it only sets `visibility` and `tag`.

For the refresh calls I use `notifyItemChanged(index)` instead of `c`. That is the standard RecyclerView call for a single position, and it matches what the accordion logic intends. The other option is `notifyDataSetChanged`, which would also compile, but it rebinds every row and drops item animations. The fragment sets explicit add and remove durations on the item animator, so per-item notifications are what that setup expects. The accordion shape stays as it is. A tapped open item closes itself; otherwise every open item is closed and notified, then the tapped one opens, so at most one is expanded.

Some edge cases need care. `refreshItem` still guards on `position >= 0`, so refreshing an item no longer in `data` does nothing. Under the choice-question branch, `tvGoPrint.visibility` is dereferenced without `?.`, unlike the other views. I'm keeping that as is for this pass, but the typed `findView<View>` return type may force a null-safe call there, and I'll check what the compiler requires. The unit-row click still returns early for choice questions, and the tag-based lookup of the bound item is unchanged.

Alongside this, `BookSelectPresenter` switches to the repository's `load…` methods, and `PracticeFragment` uses `selectVersion`, the renamed `UserDataStore` toggles, and the named item-animator setters. `PkIconHolder` calls `WebRouter.openWebPage`. A test should pin down a few things. Expanding one item collapses any other open item and notifies only the affected positions. A choice-question row hides the arrow and the print button and ignores unit-row clicks. The "new" badge follows `isNew()`. Changing the number picker writes the value into the bound entity without a refresh.